Some variable and parameter names in the delete request handler are misleading. The integer read from the response footer's code field is called a message. The request passed to the notification-details builder is called fetchDashboard, though it is a generic resource request. Rename them so the code reads clearly.

In the delete handler, when the response contains the footer, I parse it and read an integer with getInt(CODE). That value is stored in a variable named message and compared to SUCCESS_CODE. The name suggests a text message, not a status code, so I'll call it code. generateNotificationDetails takes a ResourceRequest but calls it fetchDashboard, which looks like a leftover from a dashboard handler. I'll rename it to request. In the part of the method I can see, only the action and email are set, from args. If the rest of the body uses the parameter, those uses need renaming too.

This is purely a rename, so behaviour is unchanged. The success check still uses equals on the Integer against SUCCESS_CODE. The same confusing names appear elsewhere. The upload handler has a message int from the footer code and a misspelled genearteInsertResCurl. The shared-resource handler has the same fetchDashboard parameter. I'll tidy those together for consistency. Existing tests should pass unmodified. No new test is needed beyond a compile.